The nickname screen allows at most 22 characters and the signature screen at most 40. When someone types one more character at the end, the extra character should be taken off again. The cursor should also stay at the end of the text, not jump elsewhere. Neither screen's behaviour at this limit is covered today, so a regression here would go unnoticed.

UpdateNickNameActivity exposes nickNameEdit and EditSignActivity exposes signEditText. Each probably has a text watcher that trims input past its limit and then resets the selection. That selection handling is the fragile part. After trimming, the cursor can land at an index worked out from where the edit started instead of at the new end of the text. The index can even fall past the shortened text. I still need to look at both watchers to confirm the index they use after deleting. Whatever the fix, it should leave both the length and the selection end at the limit.

I want MyTabTest to pin this down on both screens. Each check fills the field with exactly the maximum number of Chinese characters, 22 or 40, and puts the selection at the end. It then appends one more character through the Editable, so the watcher fires the same way it does for typing. The assertions check that the length is back at the limit and that getSelectionEnd equals it. In the nickname flow, the check goes after the empty-name toast assertion and before the real name is set, so the later setText still drives the save path. In the signature flow it goes before "简单就好" is entered, for the same reason.